The question paper in the test-taking screen misbehaves in several ways. On questions with a passage, the passage text never appears. On questions without one, a recycled row can keep an older question's title. Tapping an option on the paper checks a radio even though the paper is only for reading and nothing is saved. Each redraw of an option stacks another copy of its style block onto the text. A multi-answer question with fewer than four options crashes the paper. The paper should show each question faithfully, never suggest a choice that isn't saved, and handle short option lists.

In TestQuestionArrayAdapter, the single-question branch only loads the title in the else branch. When the passage is empty, a recycled holder therefore keeps whatever title it had before. The branch also never loads the passage into paragragh, so the card becomes visible but stays blank. The option adapter is rebuilt on every bind, but its radios still react to taps. That lets the paper show a checked choice the test never records. In the multi-answer branch, getTestOptions().get(0) through get(3) are read unconditionally, so fewer than four options throws IndexOutOfBoundsException. In TestQuestionOption, onBind prepends the style block to the stored value with setValue, so every rebind adds another copy.

For the option text, I could check whether the prefix is already present, but that is fragile. The simpler fix is to leave the stored value alone and prepend the style only to the text handed to question_test. For taps on the paper, wiring them to save would make the paper a second answering surface, which it isn't meant to be. I prefer giving TestQuestionOption a setDisabled switch and turning it on from the paper. In the multi-answer branch, I loop over the four CheckBoxes. Each box shows the option at its index or is hidden past the last one, and all of them are disabled. Options beyond the fourth still go unshown, because the row only has four boxes.

The title should be loaded in both passage cases, and the passage loaded whenever the card is shown.

The test should pin down each of these. After an option is chosen and redrawn, its HTML should contain "<style>" exactly once. On the paper, the first row should show the "Millbrook" passage. A real touch down/up on option 0 should leave it unchecked while option 1, chosen earlier, stays checked. I use dispatched touch events rather than performClick, probably because performClick would toggle even a disabled button and so would not test what a user sees. In the later paper, the first row's option_4 should be GONE, and the third row's question_text should contain "price rises", which covers the empty-passage title.